Several static tables in ResourceLoader still carry placeholder names that say nothing about their contents: otherGrid, otherBytesS, otherBytesZ and otherRowsY. Their uses are now understood. One holds per-actor frame sequences looked up by picture id and action row. One lists the sprite ids each scene needs. One maps act images to the scenes that use them. One gives per-column slope rises for collision. Readers of the loader, Sprite and Actor have to reverse-engineer each one every time. Rename them to say what they hold, and keep behaviour exactly as it is.

Today loadOtherData fills these tables from fixed offsets in the resource data. Outside the map part it reads otherBytesZ from offsets[5], otherRowsY from offsets[8] and otherBytesS from offsets[12]. Inside the map part it reads otherGrid from offsets[7]. The consumers make their meaning plain. loadSceneActImages walks otherBytesZ, treating [0] of each row as an act image id and the rest as scene ids. loadObjectImages walks otherBytesS[sp] as scene-specific sprite ids loaded into game.spriteSheet. Sprite's slope code reads otherRowsY[rowIndex][column] as the rise for non-square rectangles. Actor.changeFrame takes otherGrid[picId][row] as the frame sequence for an action.

I want the names to carry that knowledge. otherGrid becomes actorFrameSequences, otherBytesS becomes sceneSpriteIds, otherBytesZ becomes sceneActImageIds and otherRowsY becomes slopeRises. I'm sticking to these four because I'm confident about what they hold. otherBytesQ, otherBytesR, otherBytesX, otherRows and otherSlots keep their names for now. Guessing at those would swap one misleading name for another.

This is a pure rename. Types, load order, offsets and the mapPart branches all stay as they are. The fields are public static, so every reference elsewhere must follow or the build breaks. I know of Sprite's slope lookup and Actor.changeFrame. Before finishing I still need to search the project for any other reader of these four names. The compiler will flag anything I miss, because the old names disappear completely.

Comments need the same treatment. The Javadoc on loadSceneActImages and loadObjectImages names otherBytesZ and otherBytesS. The ordering comment near releaseGameImages and loadBattleData explains that loadBattleData must come first because the image loaders index those two tables. Sprite has a comment pointing at otherRowsY. Stale names in comments would undo the point of the rename, so all of them move too.

In Actor.changeFrame the local trueList is the row index into the frame-sequence table. It falls back to the action id when the list entry is -1. I'll rename it to row so it reads naturally next to actorFrameSequences[picId][row]. The debug print keeps its literal label text. Only the variable it prints changes, and its value is the same as before.

No behaviour should change, so the main check is that everything compiles and runs as before. A smoke test should load a scene to confirm act images and sprites still appear, and move an actor across a non-square slope to confirm the rise lookup still works. It should also trigger an action change whose list entry is -1, so changeFrame falls back to the id row.